The Job 47 media tests for the storage-permission picker, the album browser and the image preview drive their screens with performClick(). That call fires a click listener whether or not the view is laid out, visible or on the screen at all, so a tap that no user could make still passes. These tests should tap the way a finger does, failing when the target is not shown, and they should run on a fixed phone-sized screen so that layout, and therefore the outcome, does not depend on the default configuration.

Today each test gets a view (a grid cell, its media_photo_select_layout, the send_text button, or the preview's parent_layout) and calls performClick() on it. That skips hit-testing completely. A grid child with zero size, or a button pushed off-screen, still reports a click, so the tests prove only that a listener is attached, not that a user could reach it. I want to go through the project's Finger.tap helper. It lays the window out against the display metrics and asserts the view's visible rect before it taps, so an unreachable target fails with the "not on the screen" message.

For that assertion to mean anything, the screen size has to be pinned. I'm adding @Config(qualifiers = "w360dp-h800dp-xxhdpi") to both StoragePermissionCheckActivityTest and ImagePreviewActivityTest, so the display metrics Finger measures against are a known phone size. Without it, Robolectric's default qualifiers could lay the grid out differently and make results shift.

One problem comes up in Finger itself. It measures and lays out the root only on its first branch. In the album browser, tapping the select layout probably changes state and requests a new layout before send_text is tapped. The root already has a size, so nothing would re-lay it out, and the second tap would check stale bounds. So I'm adding a branch to Finger: when the root already has a size but isLayoutRequested(), re-measure it EXACTLY at its current width and height, then lay it out again. That keeps the window size and settles any pending changes. What the tests should pin down is unchanged: the ImageBrowserActivity launch from cell 1, the returned picked paths, and the save bar going GONE. Now each one must be reached through an on-screen tap.